These binding classes override their base class's lifecycle hooks under short, unclear names (j, q, h, o, e), and setVariable is not overridden. The binding should use the conventional data binding method names and signatures so it compiles against its base class and reads clearly.

Today the constructor calls j(), which sets dirtyFlags to 1 and then calls q(). h() reports pending work while dirtyFlags is non-zero, e() clears the flags, and o(localFieldId, fieldId, obj) always returns false because there are no observable local fields. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The overrides probably do not line up with the base binding's real API: onFieldChange there takes the Object before the field id, and setVariable is not overridden at all. I am renaming rather than adding wrappers around the old names, because these methods are meant to be the overrides themselves.

I keep every body as it is. The locking, the flag values and the constructor calling invalidateAll() last all stay. setVariable simply returns true, with no variable to assign. The same rename applies across the sibling Impl classes, including comments that mention e(). The @Nullable import in each file still needs a look. A test should pin down three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false.